The view lookups in ReverseFinalActivity still wrap every findViewById call in an explicit cast to ImageView, TextView or Button, and so do several other screens and adapters. These casts are now redundant noise that lint flags. They should go, with no change in behaviour.

In onCreate, ReverseFinalActivity fetches iconView, albumNameView, artistNameView, playImageView, durationView and durationEndView from mainView, and reverseButton from the activity. Each lookup carries a cast such as (ImageView) or (TextView). Both the activity's and View's findViewById are generic, probably since the support library and SDK in use were updated, so the return type is inferred from the field it is assigned to. The casts add nothing. I am dropping them and keeping the same receivers, so the lookups that go through mainView still use mainView.

The return type is inferred from each field's declared type. A wrong id or type would still fail at runtime, exactly as the cast does now, so behaviour stays the same. I am making the same cleanup in the other activities and adapters. SongCutterPreview keeps its fully qualified android.widget.TextView casts for now. No new test is needed. It is enough that the project compiles and the screen still inflates and binds its views as before.